The generated code for the create-connection-from-scan mutation reads and writes GraphQL data through single-letter methods such as a, c, d and e on the writers and readers. Nobody can tell from a call whether it writes a string, writes an object or a fragment, or reads a list, and writer.a and reader.a mean different things. This makes the serialization code hard to review and easy to get wrong. I want these calls to use descriptive names for each kind of value, consistent with the other generated operations, with the same variables, JSON shape and null handling as before.

Right now every field in this mutation goes through opaque calls. The variables marshaller writes scanCode and type with writer.a on an InputFieldWriter. The response marshallers use writer.a for strings such as __typename, message and type, writer.c for nested objects such as connectionRequestCreate and connectionRequest, and writer.e to write the apolloConnectionRequest fragment. On the read side, reader.d reads strings and reader.e reads lists such as errors and path. The same letter means different things on different types, and writer.a writes a string while reader.a reads an object. The comments around these calls explain what they do, but only because the names do not.

The fix is to call the descriptive names on the same interfaces: writeString, writeObject, writeFragment, readString and readList. The arguments and call order stay the same. I am choosing direct renames at the call sites rather than local wrappers or more comments. Wrappers would add another layer to keep in sync with the library. Comments are already there and have not made the calls readable. The other generated operations are moving to the same names. ConnectionRequestAcceptMutation, ConnectionRequestsQuery and the ConnectionRequest fragment also switch to writeCustom, readObject and readCustomType. This file should match them.

Behaviour has to stay exactly the same. A null connectionRequestCreate or connectionRequest still passes a null marshaller to writeObject, which the nullable field declaration allows. The !! after readString for __typename, message and type still throws NullPointerException when the value is missing, as the comment on __typename promises. The path list stays nullable through ?.map, and a null element inside a present list still throws. The errors list is still forced non-null. The fragment is still written into the same writer right after __typename, so its fields stay flat on the object. The variables marshaller must still emit the same two keys that the variables map lists, because the comment there asks for both views to agree.

Some single-letter calls remain in this file for now. These are writer.b for the errors and path lists, the list item readers' c and b, the marshaller's own a override, and reader.a for connectionRequest. The other operations read nested objects with readObject, so reader.a here probably should follow. That needs a look before I decide whether to fold it in, so that this file and its siblings read the same.

Further generated files change alongside this one. I need to check that every ResponseWriter, ResponseReader and InputFieldWriter implementation the project uses actually provides the descriptive methods with matching signatures. Otherwise compilation breaks in places I have not opened yet. Any hand-written mocks or fake writers in tests probably need the same names.

A test should round-trip a response through map and then the marshaller and assert that the JSON is unchanged. It should include a null connectionRequestCreate, a null connectionRequest and a missing path. It should also confirm that a response without __typename still throws, and that the variables output contains exactly scanCode and type. Finally, it should check that the fragment's fields still appear flat beside __typename rather than under a nested key.